When a firmware download breaks partway (for example, the server closes the connection before sending the full announced length), the update step never finishes. The app waits forever for that download and never moves on to the main screen. A broken download should just count as a failed one. Nothing from it should be installed and no version should be recorded for it, and the other downloads and the rest of startup should carry on. The response should also be released however the download ends, and a server that sends no content length should not skew the progress figure.

In `onResponse`, the download callback hashes the body into a file in the cache `ota` directory while it streams. It then checks the MD5, and either moves the file into `firmware` or, for `CORONA`, unzips it. Only after all of that does it call `downloadLatch.countDown()`. That call is the last statement of the method and is not protected. If `inputStream.read` throws because the body ends early, the `IOException` leaves `onResponse` and the countdown never runs. The update thread waiting on `downloadLatch` then waits forever, which is the hang. The `Response` is not closed on paths that skip the read loop either.

The fix is to wrap the whole body in a try-with-resources on `response` and move `downloadLatch.countDown()` into a `finally`. That way the latch is released and the response closed whether the download succeeds, fails the MD5 check, throws partway, or finds `getContext()` null.

I could catch `IOException` around the read loop and count down there. But a `finally` covers more, at no extra cost. Other failures can also escape after the read: a runtime exception from the rename or unzip code, or `dir.listFiles` probably returning null if the directory cannot be read. Each of those would also skip the countdown. The exception still propagates to OkHttp, which is fine: the callback has nothing useful to do with it beyond logging. Since `response` is an effectively final parameter, it can be named directly as the resource.

After a broken read, the partial file stays in the cache `ota` directory. It never reaches the MD5 comparison, so it is not renamed into `firmware`, and `sharedPref` does not get `type` mapped to `md5`. The next run truncates it when it rewrites the file. That is the outcome I want: not installed and not recorded, so the next check tries again.

There is a second small issue while I am here. `totalLength.addAndGet(response.body().contentLength())` adds -1 when the server sends no length. That pulls the shared total down and distorts the percentage for every parallel download. I will clamp it with `Math.max(0, …)`. If every download lacks a length, the total stays 0 and the division gives a non-finite value. Whether `setProgress` handles that cleanly still needs a look, but it is no worse than before. The rest of the logic stays as it is: the prefix switch, deleting old firmware files, the canonical-path check in the unzip, and deleting the zip afterwards. It only moves one level deeper inside the new block.

The test should serve two entries from a local server. One is a well-formed body with a wrong MD5. The other, for `powerpro2`, announces a length of 100 but sends only two bytes. It should then assert that launching still reaches the Corona screen, which shows the latch was released. It should also assert that neither `powerhalo_app_9.zip` nor `powerpro_app_9.zip` exists in `firmware`, and that `UPDATE_INFO` has no `powerhalo` or `powerpro2` key. Extending the existing MD5-mismatch test keeps one server setup and checks both failure kinds together.